The debug log in the multi-image viewer's onCreate, which reports the picture list size or null, wraps the size in an explicit Integer.valueOf call. That makes a simple log line noisy. It should read plainly and keep printing exactly the same text.

Today onCreate reads the picture list from the Serializable extra, which can be null when no list is passed. The log then concatenates "onCreate: " with a conditional that yields null or Integer.valueOf(pictuerList.size()). The explicit boxing isn't needed. In a conditional whose operands are the null literal and an int, Java types the whole expression as Integer, so the size is boxed automatically. The null branch is a plain reference that is never unboxed, so there is no NullPointerException risk. String concatenation then gives "null" or the number, the same as now.

I could remove the log or switch to String.valueOf. But the intent seems to be keeping this diagnostic, so I only drop the redundant boxing. Nothing else in the method depends on it. The position default of 0 and the binding setup stay untouched. A check should confirm that the log still prints "onCreate: null" without the extra and the list size when one is passed.